Resetting the recording cache while a batch of heart-rate samples is being written to the cache database can crash or misbehave. The reset closes the database helper, clears it and deletes the database file while a flush on another thread may still be using that helper, or may be about to use it. Resetting should always be safe while recording is active. A reset should wait for any write in progress to finish. A flush that starts after a reset should write nothing and should not fail.

Right now `resetCache` closes `cacheDbHelper`, sets it to null and then deletes the cache database file. None of this is coordinated with `flushSamples`. That method copies pending samples into `toFlush` and logs the count. It then calls `getWritableDatabase()` on `cacheDbHelper` and inserts every sample into `cache_samples` inside one transaction. Nothing stops these two methods from running on different threads at the same time.

I see three bad interleavings. If the reset nulls the field just before the flush reads it, the call fails with a null dereference. If the reset closes the helper while the flush is inside its transaction, the inserts or `endTransaction` run against a closed connection. If the flush calls `getWritableDatabase()` on the helper after the reset has closed it but before the field is nulled, the helper may reopen the file that is about to be deleted. The cause is the same each time: the check of the helper and its use are not atomic with respect to the close.

My fix is to guard both sides with one monitor, `this`. In `resetCache`, only the close and the nulling go inside the lock. In `flushSamples`, the null check, the writable database, the transaction and the inserts all go inside the same lock. That way a reset blocks until a running flush has ended its transaction, and a flush that runs after a reset sees null and returns. I am deliberately not reusing the lock on `pendingSamples`. Holding the list's lock during disk I/O would stall whatever adds samples for as long as a batch write takes. Making both methods fully `synchronized` is also risky. `flushSamples` probably copies from `pendingSamples` under that list's lock, and `resetCache` probably touches `pendingSamples` later as well. Taking `this` around those parts would nest the two locks, possibly in opposite orders, and could deadlock. So each method holds `this` only around helper access, and takes `pendingSamples` only before or after that, never while holding `this`. I'll state that ordering in a comment so nobody nests them later.

There are a few edge cases. The file deletion stays outside the lock. That is fine for flushes, because the helper is already null by then and any later flush returns early. Whether some other path, such as session start or a read, can recreate `cacheDbHelper` between the unlock and the delete still needs a look. A flush that finds the helper null drops the batch it already removed from `pendingSamples`. That fits a reset, which discards cached data anyway, but I should confirm nothing expects those samples to survive. Inside the lock, an insert failure is still caught and logged, and the transaction is still ended in `finally`, so the lock is always released.

Other methods that read or write through `cacheDbHelper` probably need the same lock and null check, or a reset can race with them in the same way. I need to audit every use of the field, including where it is created. Also, `cacheDbHelper` is now read under a monitor in these two places, so writes elsewhere should also happen under `this` to keep them visible across threads.

A test should start a flush of a large batch on one thread and call `resetCache` on another partway through. It should check that no exception escapes, that `close` happens only after the flush transaction ends, and that the database file is gone afterward. A second test should call `flushSamples` after `resetCache` and check that it returns without error and does not recreate the database file.